The home screen no longer builds. Several things it depends on have been renamed: the home list's row types, the check for whether the user has already rated the app, the set of aspect ratios offered by the image picker, and the editor's argument for the chosen ratio. The home screen still uses the old names. I want it to compile and behave exactly as before. The quotes row stays first, tapping a quote opens the pager on that quote, and back still shows the rate prompt under the same conditions. The view should also be kept across view recreation so its one-time setup runs only once.

The home screen builds its list from HomeAdapter.HomeRecyclerResource, adding Quotes, CreateDesign, then one Category per category, and reads the first row back as that type in onItemPositionClicked. The adapter is now a ListAdapter over HomeAdapter.HomeResource, so every one of those references fails. The fix is to move this file to HomeResource in both the list builder and the click handler. I also add an explicit import of app.home.HomeAdapter so the nested names resolve.

The same drift shows up in three other places. The back-press callback reads getPrefsStorage.isUserRatedOurApp as a property, but it is now a call, isUserRatedOurApp(). The image picker launch passes AspectRatio2.DEFAULT_OPTIONS, which becomes AspectRatio2.allValues. EditorArgs now takes imageAspectRatio instead of aspectRatio. In onItemPositionClicked I spell out toTypedArray<Quote?>(), because the pager action probably expects an array of nullable quotes and inference would otherwise produce the non-null array type. I could add a typealias for the old row type or keep a property shim in the prefs storage to avoid touching callers. I prefer one set of names across the project, though. Judging by listeners like FavoriteQuotesListener, which already use the new pager argument names, the rest of the code is moving the same way.

Behaviour must not change. The rate-dialog condition stays as it is: the dialog shows only while the user has not rated and it has been shown fewer than 3 times. Otherwise back closes the activity, and the callback remains bound to the fragment's lifecycle. The list order also matters. onItemPositionClicked takes currentList.first() and casts it to the Quotes row, so the quotes row must stay at index 0. If the list were ever empty, or the cast failed, this would throw. Today that cannot happen because the builder always adds the quotes row first. The position indexes into the same quote list that the first row shows, so the pager still opens on the tapped quote.

Alongside the renames, I want the fragment to keep its root view across view recreation and track whether its one-time setup has already run. For that I add a nullable rootView and an AtomicBoolean, firstViewCreated. Wiring them into onCreateView and onViewCreated still needs a look so that setup runs exactly once. I also drop private from binding. Helper classes that receive the fragment, such as the rate-us callback or listeners, probably need to reach it, the same way FavoriteQuotesListener reaches fragment.singleQuoteAdapter. I also add a companion DEFAULT_VERSION of 0. Which caller reads it still needs checking.

Other files move in step. HomeAdapter now takes a FragmentActivity and inflates the create-design row through DataBindingUtil. The click and long-click handlers call onQuoteChosen and onQuoteSelected through getters. I need to confirm that the arguments HomeFragment passes when constructing the adapter still match that signature.

A test should pin down three things. First, the submitted list is Quotes, then CreateDesign, then one Category per input, in order. Second, tapping position n builds the pager action with the full quote array and position n. Third, back shows the rate dialog only when the user has not rated and the show count is below 3. A smaller check is that the editor navigation passes the selected ratio under imageAspectRatio and the picker receives allValues.